Some lambdas in the activities use single-letter parameter names. In the picture-saving callback the loaded image is called `b`, and in the blacklist list setup the list is called `r`. These names are hard to read. The code should use descriptive names, with behaviour left exactly as it is.

In the save-picture branch, `asBitmap` hands its result to a lambda whose parameter is named `b`. The lambda then calls either `saveToAlbumR` or `saveToAlbumLegacy`, depending on whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.R`. The bitmap can be null, and the safe-call means nothing is saved in that case. A reader has to work out from the call site what `b` holds. Renaming it to `bitmap` fixes that. It keeps the nullable type, the `?.` calls and the version branch unchanged. The same kind of rename goes into the blacklist activity, where `initLinearLayout`'s lambda parameter `r` becomes `recyclerView`, so the naming stays consistent.

I considered dropping the names for `it`. I prefer explicit names: in the blacklist case the lambda also sits inside an `apply` block, where `this` already refers to the RecyclerView, and an explicit name makes clear which reference is in use. This is a pure rename within each lambda, so no other code has to change. No new test is needed beyond the existing behaviour still compiling and running the same way.